The /gset command rejects lowercase directions: "facing:east" fails while "facing:EAST" works. Players naturally type lowercase, so the direction value should be accepted regardless of case. Invalid directions such as SIDEWAYS should still be reported as errors.

Today, when a block's data is Directional, CommandUtilities passes the raw direction string straight to BlockFace.valueOf. Enum valueOf is case-sensitive, so "east" throws. The exception is caught and the attempt is treated as a failure, probably the path that produces the "not a valid direction" message. The fix is to uppercase the string before the enum lookup. That is simpler than scanning BlockFace.values() with equalsIgnoreCase, and it keeps the existing exception path for names that don't exist. An unknown word like SIDEWAYS still throws after uppercasing, so that error reporting stays as it is.

In the test, I'm changing the first /gset to use "facing:east" while keeping the expected output "FURNACE facing:EAST" for both furnace blocks. That pins down that lowercase input is normalised and applied. The other cases remain unchanged: dirt with a facing, OBSERVER with SIDEWAYS, and glass with color:RED.